In the egg selection panel, the cursor frame is drawn at the global list item size instead of the size of the egg it sits on. Eggs whose size differs get a frame that does not fit. The cursor should match the egg's real bounds. Callers also need a way to ask which egg the cursor is on.

Right now getCursorBounds sets the cursor rectangle's width and height from ItemList.itemWidth and ItemList.itemHeight, which are shared static sizes. Any egg that is not exactly that size gets a wrongly sized frame. FeedItem had the same habit of framing cards at the list-wide size, and it is moving to getWidth() and getHeight() as well. So I'll use the container's own getWidth() and getHeight() here too. I'm not keeping the static sizes, because they only work when every item is uniform.

focusSelected already turns rowIndex and slotIndex into a flat child index by summing rowLayout over the earlier rows and adding slotIndex. I'll pull that into getCursor, which returns the index, and add getFocusedItem, which returns the child at that index. Callers can then read the selected egg without repeating the arithmetic. Nothing here guards against a bad index, so a slotIndex beyond its row's rowLayout entry still needs a look. A test should check that a non-uniform egg gets matching cursor bounds, and that getCursor counts in the same order as focusSelected across rows of different lengths.